Our generated protobuf message classes (BusinessClientV2, AssortmentAdminV1, AttributesAdminV1, CategoriesAdminV1 and others) all call a shared helper class whose class and method names are meaningless: k_2.C, k_2.e, k_2.f, k_2.k and so on. Anyone reading hashCode, getSerializedSize, writeTo or a builder merge method has to open the helper to learn what each call does. The helper and every call site should use descriptive names that say what each step does. Behaviour must not change at all: hash codes, serialized sizes, wire output and merge results should stay exactly as they are.

Each message class currently routes a handful of repeated steps through one helper class named k_2. Its methods have single-letter names. In hashCode, k_2.C(hash, 37, fieldNumber, 53) folds a field number into the running hash, and the field's own hash is then added to the result. In getSerializedSize, k_2.e(list, index, size) adds one string element's encoded size to a running total. In writeTo, k_2.f(list, index, output, 2, index, 1) writes one string element and returns the next index. In the builders, k_2.m, k_2.k and k_2.l merge an existing StringValue, Common.Token or FieldMask with an incoming value. Other classes also call k_2.c, k_2.d and k_2.g for int64 sizes, packed int64 writes and enum sizes. Nothing is broken. The trouble is that none of these calls says what it does, so every generated method is harder to check than it needs to be.

I can see what C does from one spot in BusinessClientV2. There, the first field's hash is written out in full as ((779 + descriptorHash) * 37 + 1) * 53 + cursorHash. That matches the (hash, 37, n, 53) call shape exactly, so the helper is a hash step and I will call it hashStep. The others follow from how they are used: addStringSize, writeStringElement, mergeStringValue, mergeToken, mergeFieldMask, addInt64Size, writePackedInt64 and addEnumSize. I will name the class ProtobufOutlines, after what it holds.

The code suggests another route: inline the helpers, the way that one hash expression already is. I am not doing that. Inlining means rewriting arithmetic and loop bodies in many large files. Each rewrite is a chance to slip an operator or an index step, and the odd loop shape in writeTo would have to be restructured too. A pure rename keeps every argument list and every call in the same place. Review then only has to confirm that names map one-to-one. I am also leaving the class in androidx.compose.runtime for now. Moving it would touch every import as well and widen the change for no benefit to readers.

The risk in a rename is a missed or wrong mapping. If two old letters end up behind one new name, or a name lands on the wrong method, a hash or size can shift with no compile error, because several helpers take similar int arguments. So I will map each letter once, in the helper's own declaration, and then replace call sites mechanically. Call sites come in two forms: some files import k_2 and use the short name, and others write androidx.compose.runtime.k_2 in full. Both forms need updating, along with the import lines. After the rename, a search for k_2 across the project should return nothing. Further message classes probably use the helper as well and need the same treatment.

The loops in writeTo that have an empty body and advance through the helper's return value stay as they are. Only the method name changes. The same goes for the memoized hash assignment in GetClientBusinessesRequest, which still multiplies the masked hash by 29 and adds the unknown fields' hash. The existing comments about tag 18 fitting in one varint byte, and about empty lists not entering the hash, remain true and need no edits.

A test should pin the behaviour down independently of the names. I would build a few messages with a keyword, several business ids, a token, a field mask, and oneof payloads in each case. For each one, the test should assert that hashCode, getSerializedSize and the serialized bytes match values recorded before the rename. It should also check that merging a token, StringValue or FieldMask into an already-set field gives the same result as before. Beyond that, the project simply has to compile with no remaining references to the old class.